The financial order item row on the multiple-asset screen compares the layout scope's helper state before and after each composition pass and calls back to the parent when it differs. That check seems unneeded for this row. The row should render the same without it.

Today invoke() reads scope.helpersHashCode before calling scope.reset(). It then builds the row's refs: icon, titles, amounts and the income line formatted through assetAmountFormat with hideAsset. At the end it calls onHelpersChanged() if scope.helpersHashCode no longer matches the value it saved. Each pass therefore has an extra read, an extra comparison and possibly a callback into the parent. This row probably creates no guidelines, barriers or chains whose hash could change between passes, so the check does nothing useful. If it ever fires, it only adds a needless relayout.

I plan to delete both the saved read and the trailing comparison together. Keeping one without the other would leave a stray value or a comparison against nothing. The reset() call and its comment stay as they are, because every ref must still be constrained again on each pass. I should check that nothing in this row's body creates helpers. If something does, dropping the notification could leave the parent with stale measurements. A test should show that the row still lays out and updates correctly when the income value or hideAsset changes.